The party multi-person live room view no longer builds against the classes it works with. It calls members by names and in forms that the seat views, the sort helper, the dialog helper, the lottery layout and the action sheet do not seem to offer. Tapping a seat's action-sheet entry should open the picker that moves that seat's user to another seat. We need the room to build and behave as before: room start, the lottery refresh, seat-info updates from room messages, and seat setting updates. Without that, the multi-person room cannot ship.

The room view calls its collaborators in getter-and-setter style. It calls `MultiRoomDialogHelper.setContext(context)`, `layLottery?.getData_2()`, `view.getSeatInfo()` and `MultiPlayerSortHelper.getSeatsViewList()`. It writes `seatGift` on the seat model. It passes an anonymous `UiActionSheet.ActionSheetClickListener` object with a one-argument `onActionSheetNameClick`. It hands `baseMultiView` straight to `frameLayout.addView` and passes `addView.flowLayout` to `initSeats` as if it could never be null. These call sites no longer match what the collaborators expose. They probably declare `context`, `seatInfo` and `seatsViewList` as properties now. The seat field is probably `giftId`, and the lottery refresh is probably plain `getData()`. I still need to check each of these against the current declarations. The fix belongs at the call sites. I will not add compatibility shims in the helpers, because that would keep two names for one thing.

Most of the edits are mechanical. I assign `MultiRoomDialogHelper.context = context`. I read `view.seatInfo` in the video, score/benefit, hat-score and voice handlers, and they still pass the item back through `setPlayerInfo`. I iterate `MultiPlayerSortHelper.seatsViewList` when `seatIndex` is -1. In the seat-setting handler I set `giftId` from `seatGiftType`, next to the unchanged `seatType`, `seatGiftName` and `seatGiftPrice`. Both room-start paths call `layLottery?.getData()`, and so does the `action.luck.bag.status.change` message. Both room-start paths in `setRoomInfoData` must change the same way, because they duplicate the same block.

The action sheet listener now looks like a two-parameter functional interface. So I use a lambda that ignores both arguments and calls `MultiRoomDialogHelper.showSeatSelectDialog(data?.uid?.toString(), data.seatNum, 2)`. That function does not exist yet on the dialog helper, so I have to add it there. I look the seat up with `MultiPlayerSortHelper.getSeatByIndex(seatNum)?.mSeat` and open the change-position dialog with it. `type` 2 is the only value callers pass. Inside, it does nothing when no seat matches or when the helper has no context. That is why both room-start paths must set the context before the sheet can fire.

Two typing issues come up in the stream layout path. First, `baseMultiView` is apparently not typed as a `View`, so I cast it for `frameLayout.addView(addView as View)`. If some implementation is not a View, that cast fails at runtime, so the concrete types need a look. Second, `flowLayout` is nullable, so I use `?: return@let`. In that case the multi view is already added and made visible, but seat initialisation is skipped. Skipping is better than crashing. The rest of the layout work, such as the feed message params, sits outside the `let`, so it still runs.

Other files need the same renames. `SendGiftDialog` reads `comboClickCount` and calls `clickAction(isLongClick = false, notify = false)`. It also sets `sceneType` and `clickSendGiftListener` on the count dialog as properties. The change also needs `android.view.View` imported in the room view for the cast.

Testing starts with the module compiling. Beyond that, a test should check several things. Choosing the sheet entry on a seat opens the change-position dialog for that seat's data. It should do nothing when the index has no seat or no context was set. A `seatIndex` of -1 in the seat-setting message updates `giftId` on every seat view. The luck-bag status message triggers one lottery refresh. When the flow layout is absent, the room still lays out without an exception.